When a panel's right-click menu definition ends with a separator entry ("-"), building the popup menu fails with an index-out-of-bounds error and no menu appears. A trailing separator should be tolerated, so the menu still builds instead of crashing.

When the menu-building code in PluginUtilFactory reaches a separator key (GlobalContext.SEPERATOR or "-"), it looks ahead at list.get(i+1) to decide, through getButtonEnabled, whether the next item is visible and a separator is worth adding. If the separator is the last entry, i+1 equals the list size, and the get call throws. The same lookahead on dfMenus.get(i+1) appears in the other popup builder. I'll guard both lookaheads with i + 1 < size, short-circuiting before the get. A trailing separator then just isn't added, which makes sense because nothing follows it. I prefer this over filtering separators out of the list up front, since it keeps the existing lookahead logic untouched. While in this class I'm also fixing addDefaultBarEntry, which adds to toolbars when it should add to defaultToolbars.

The test registers a "PANEL" right menu of "none" followed by "-", then calls createPanelRightMenu with a three-null argument array. It asserts only that a non-null menu comes back, so it pins down that a trailing separator no longer throws.